The log line written when a security filter is cached always reads "Security filter for user …", and the parameters carrying that value are named as if it were always a user's email. The cache key probably isn't always an email, so both the log and the naming mislead. They should describe the value simply as the cache key.

Today `toSecurityFilter` builds a `SecurityFilter` from the filter string and hands it to `cacheFilter`. That method stores it in `filtersCache` under a parameter called `userEmail` and logs "Security filter for user {}: {}". The storage itself is fine. The problem is that the name and the wording assume the key is an email. If some caller keys the cache on something else, and I still need to check every call site to confirm that, the log states something false and the signature invites the same assumption in new callers.

I could add a separate method for non-user keys, or pass a label into the log. Both would split one caching path in two for no behavioural gain. Renaming the parameter to `cacheKey` in both methods and dropping "user" from the message keeps a single path. The key passed to `put`, the filter text and the log level stay exactly as they are. A test should check that a filter built through `toSecurityFilter` can still be found in `filtersCache` under the same key the caller passed in.